The Robolectric tests for the different app areas each repeat the same low-level steps. They read the next started activity and compare its class name, press the positive button of the latest alert dialog, idle the main looper, and log a user in. The copies drift apart, including a logIn in one base and login in another. The tests are long and hard to read. These shared steps should live once, in the common test base, so every area's tests read alike and stay consistent.

In this group user test, a profile tap is checked by pulling shadowOf(a).getNextStartedActivity() and comparing its component class name to MyFriendMainAct. Each delete confirmation calls ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(). The looper is idled with shadowOf(android.os.Looper.getMainLooper()).idle(). The search-user and sync tests carry the same code, plus their own toast-counting and dialog-filling.

The common base already runs the replacement server and is meant to hold what every area does alike. I'm moving these steps into it: an idle(), a login(user) that goes through LoginAct and clears the toasts, a next(activity, class) that asserts the started activity's class and returns the intent, and confirm() for the positive button. I'd rather have these shared helpers than per-class private helpers like SyncLogicTest's checked or ok, which would only breed more copies.

Here, the class check must stay an assertion inside next(), because callers still read extras like the "user" UserInfo from the returned intent. The long-click options dialog still reads the list item directly, since that case isn't a plain confirm. Other test classes switch from logIn to login and drop their now-unused imports, and this file's imports probably need the same trim. The tests themselves are what pin this down: the same toasts and userids must still be asserted after the switch.